The product list has several cart bugs. Tapping plus disables the minus button, so users can't step the quantity back down. The purchase limit check lets a user add one unit more than the limit allows. In the branch that runs just before the plus handler, the add button stays hidden while the plus/minus controls show, which is probably the wrong state for that point. Each time an add-on dialog or sheet opens, it starts listening to the shared add-on price and never stops. Old dialogs keep updating and hold on to the activity. All four should behave correctly.

In the plus handler, the first thing that happens is that holder.minusBtn is disabled if it is enabled, and the comment says so on purpose. That cannot be right. After adding, the user needs minus to undo the add, so I am flipping it: a plus tap leaves minus enabled. Further down, after the stock check, the add goes through when currentCount <= limit. If currentCount is the count before this add, that lets the count reach limit + 1. Changing it to a strict currentCount < limit stops at the limit exactly. A test should pin this boundary. At currentCount == limit - 1 the add goes through, and at currentCount == limit it is refused.

The branch just above the plus listener calls callback.onCountUpdate, hides the progress bar and shows counterCount. It then hides addBtn and shows plusMinusBtnsLayout after choosing the layout background. I am reversing that pair, so addBtn shows and plusMinusBtnsLayout is hidden. Probably this is the path where the item is no longer in the cart, so the add button should come back. I should confirm what state this branch really represents before relying on that. I use View.INVISIBLE for the plus/minus layout rather than GONE. It keeps its space in the item, so the card probably does not jump or reflow when it toggles. The background setup in the productLayout when block stays as it is. It simply applies to a hidden view until it shows again.

The bigger issue is the two places that call SubAddOnAdapter.priceValue.observeForever with a lambda. One is the dialog that writes tvTotalPrice through a cast to MerchantDetailActivity, and the other is the sheet that calls onAddOnPriceChanged. Nothing ever removes these observers. priceValue is shared through SubAddOnAdapter, so every dialog opened stays subscribed for the life of the process. Old dialog views keep getting written to, and the cast context is kept reachable. In the first dialog, every stale observer also repeats that cast.

I could observe with a lifecycle owner instead. But the obvious owner here is the activity, and observers would still pile up until the activity is destroyed. The dialog itself is the right scope. So I am keeping the observer as a named Observer<Double?>, registering it with observeForever, and removing it in dialog.setOnDismissListener. I need to check that neither dialog already sets a dismiss listener elsewhere, because this one would replace it. Since priceValue is shared, a newly opened dialog still gets whatever value was last set right away. That behaviour does not change.

For tests, opening and dismissing either dialog should leave priceValue with no extra observers. Opening a dialog twice should update only the visible total. After a plus tap minus should be enabled, and the limit boundary above should hold.